Every test that needs a signed-in player has to walk the login flow by hand in the test harness: continue as a guest, accept the notice, pick a handle, and wait for the main menu. Tapping a label's text also fails silently when nothing shows it. I want one call that yields a host on the main menu as a fresh guest, remembers its handle, and taps text with a clear failure.

Today the host offers start() and lower-level pieces: waitFor, shows, frames, labelled, tap and type. The Start test drives sign-in by calling tap(labelled("...")) for each step. Since labelled can return null, a missing label becomes an obscure failure inside tap rather than a message with the screen's description. So I'm adding tapText, which looks up the labelled actor and throws an AssertionError containing describe() when nothing shows the text. Tapping the label also reaches the button under a label that takes no touches. I'll switch the Start test over to it too.

signedIn() chains the same steps, with a few frames between them so dialogs finish appearing. Because the server lives for the whole run and keeps its state, every call needs a new handle. I build it from System.nanoTime() mod 1000000, written in base 36, and store it in a public handle field so tests can check it later. Collisions remain possible but are unlikely. The last wait, for "Leaderboards", throws with describe() when it times out. A test should confirm that two hosts signed in this way get different handles and both reach the menu.